Two things go wrong in the K-bar chart. A slow drag moves the chart too little or not at all when each touch event moves less than one bar's width, so a careful drag never scrolls back to earlier bars. The editor for a main-chart technique (for example MA) also appears not to tell its listener anything when its confirm button is pressed, so the caller cannot react to the edit. Slow drags should add up to whole bars, and confirming the main-chart editor should report which layer it edited.

The chart probably turns each move event into a shift of whole bars on its own and throws away the remainder. A drag made of many small steps, each under one bar's width, then rounds to zero every time and the chart stays put. The fix should carry the leftover offset from one move to the next, so that the steps add up to the same shift that one fast move over the same distance would give. That is better than lowering a threshold, because any threshold still drops steps below it. I need to check how the drag state is reset when a new finger-down arrives, so that leftover offset from an earlier gesture does not leak into the next one.

For the test I want a touch helper that accepts any action, with the existing down helper built on it. I load 200 bars and run onDrawCalculate. I put a finger down at 136 to record the bar there, then down at 112 and move to 136 in steps of 6. A final down at 136 should then show a bar two before the first one. That fits a bar about 12 pixels wide, and the assertion checks a net shift of two bars for a 24-pixel drag, so it depends on that width.

The main-chart editor, TechniqueDiagramLayerParam, built for "MA" with a ParamMTM, probably closes on confirm without calling its listener. It should pass on the two numbers it was built with. The test opens it with showCenter, clicks btn_confirm on the latest popup window and expects the listener to have recorded 6 and 0. Nearby tests cover CCI's mean deviation and the chart layers, and those changes go in alongside this one.